The camera live screen is hard to read and easy to break because it passes bare numbers to the push library: the push mode is set to 2 or 1, the front and back cameras set the video flip to 4 or 0, the API cut-off is written as 18, and a local variable is misspelled "laytoutParams". A reader has to guess what each number means, and a later edit could silently pick the wrong value. The screen should express these choices by name, with exactly the same behaviour on every device and camera.

Right now the activity picks the push mode with a check of Build.VERSION.SDK_INT above 18, calling setPushMode(2) in that branch and setPushMode(1) otherwise. Later, initCamera only allocates the two YUV preview callback buffers when getPushMode() returns 1. When the camera is switched, the front camera calls setVideoFlip(4) on the push engine and the back camera calls setVideoFlip(0). None of these numbers says what it means, and the link between the mode set at startup and the buffer check in initCamera rests on both sites agreeing on a literal 1.

I want to use the named values that PushParam already provides. Since I touch no other file, the project only builds if PushParam.PUSH_CAMERA_MODE_SMOOTH, PUSH_CAMERA_MODE_NORMAL, PUSH_VIDEO_FLIP_VERTICAL and PUSH_VIDEO_FLIP_NONE already exist. I still need to check that their values really are 2, 1, 4 and 0. If any differs, this stops being a pure rename and changes the mode or flip on real devices. For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict greater-than comparison is unchanged. The comment above it, about mode 2 above API 18, stays correct. I could add my own constants in this activity, but that would repeat what the library defines and could drift from it, so I use the library's names.

The buffer check in initCamera has to use the same NORMAL constant as the setter. Otherwise the two sites could disagree and preview buffers would not be allocated in mode 1. While I'm in the onCreate layout code, I rename laytoutParams to layoutParams in all three uses: the cast from mSurfaceView, the height assignment from PhoneUtil.getWindowHeight, and setLayoutParams. It is local, so nothing outside that block is affected.

There is no new behaviour to test. A useful check is a small assertion that the four PushParam constants hold 2, 1, 4 and 0, which guards the rename. A device test should also confirm two things: on a device above API 18 the push mode is the smooth one and no callback buffers are added, and switching between front and back cameras still flips the stream the same way as before.